The vendors step of the setup wizard no longer builds. The navigation helpers, the vendor route types, the shared toolbar state and the body composables for loading, embedded vendors, all vendors, device models and search were reworked. Their packages, names, callback parameters and accessors changed, and the screen that hosts these destinations still uses the old ones. I want the vendors host and screen brought in line with those APIs so the wizard compiles again. Navigation, the back stack, state syncing, the toolbar and the search-mode app bar should all keep working as they do today.

This file holds VendorsNavHost, VendorsScreen and VendorsTopAppBar. The NavHost starts on the loading destination. Each destination is registered with addComposable and hosts one body composable. VendorsScreen collects VendorRoute events from the view model and navigates to each one. When it leaves the loading destination it pops that destination inclusively, so Back never returns to it. A second collector on the back stack feeds the view model's state through a route lookup. A third collapses the toolbar every time the destination changes. The top bar works out whether the current entry is the search route.

Almost every call this file makes has moved. addComposable now comes from app.navigation. VendorRoute now extends the RouteKey interface in place of the old Route. Route keys and patterns are now the functions getRouteKey() and getRoute(), not properties. The search route is VendorRoute.Search. The device models body is now the capitalised DeviceModelsBody. The toolbar state exposes isExpanded and title as settable properties, so setExpanded goes away. Every body callback now follows an on…Click naming pattern. These changes are onRetryClick, onVendorClick, onVendorNotFoundClick, onDeviceModelClick, onDeviceModelNotFoundClick, onScanQrClick and onOpenInstructionClick. In the nav host code, the route-to-destination lookup is now called VendorRoute.resolve.

I'll follow those APIs as they are and not add compatibility shims or aliases to the old names here. The callers are few and all sit in this wizard. Keeping two sets of names would only put off the next break. Every change is mechanical except the callback wiring. I won't touch the navigation logic. The start destination, the popUpTo rule for leaving loading, the back-stack-driven setState and the collapse on each destination change all stay as they are. The only difference is that they use getRouteKey(), resolve and the isExpanded property.

The device models callback needs a closer look. The list now calls onDeviceModelClick with the model id and the model's name, not the vendor id. That matches what the host already expects: a two-argument lambda of model id and alias, with the vendor id taken from deviceModelsViewModel.vendorId. I'll keep that lambda and only rename the parameter, and I'll check that the argument order really is id first, then alias. The search body's callback still hands over vendorId, modelId and modelAlias, so that one maps straight through.

The loading-pop check compares navController.currentDestination?.route with LoadingVendorsRoute.getRouteKey(). For a destination without arguments the key and the pattern should be the same string, so the comparison should still hold. For DeviceModels and Search they differ, and that is why resolve compares against getRoute() patterns. resolve throws on an unknown pattern, so every destination registered here has to be one it recognises. The five routes line up. Other screens that use the old navigation package or the old callback names probably need the same treatment, and I'll search the project for them.

For tests, I'd pin down that startup lands on the loading destination. After the first navigation event, Back should not return to loading. A back press should update the view model's state to the route underneath. Opening search should switch the top bar into search mode. Choosing a device model should reach selectDeviceModel with the vendor id from the device models view model and the alias from the list. A destination change should leave the toolbar collapsed.